The advanced-settings bottom sheet for the generation screen does not build against the current fragment and utility APIs. The tooltip action for the sampling-method, sampling-steps, CFG-scale and seed headings passes its arguments to the fragment's tooltip method in an order the method does not accept. The reset action hides the keyboard through a call form the keyboard helper no longer supports. These calls need to match the real signatures so the sheet compiles again and each heading shows its own help text, anchored to that heading.

`SamplingTooltipAction` switches on `kind`. Kinds 0 to 3 call `fragment.showTooltip` with the heading view first, then the tooltip string, then a flag. The flag is false only for the sampling method. Any other kind runs the reset path, which starts with `Extensions.hideKeyboard(fragment)` and then clears `etNegativePrompt`. `showTooltip` on `MiveVanFragment` probably takes the text first and the anchor view second, so these calls do not type-check.

The keyboard helper is probably a `Fragment` extension declared inside `Extensions`, so calling it as a static function with the fragment as an argument does not resolve. `SeekBarChangeListener` has the same problem in `onStartTrackingTouch`. There I switch to importing `Extensions.hideKeyboard` and calling `fragment.hideKeyboard()`, rather than wrapping the calls in a scope on `Extensions`. A single import keeps every call site short and reads the same way in all of them.

For the tooltip I reorder the arguments at each of the four call sites and keep each heading paired with its current string and flag. I could instead add an overload to the fragment, but two signatures that differ only in parameter order invite the same mix-up again. Nearby code has related breakage. The binding's ID lookups and `CharCountWatcher`'s owner casts need a look, and the negative-prompt counter should probably point at `tvTextCount` on the advanced-settings binding.

A test should tap each of the four headings and check three things: the tooltip anchors to that heading, it shows the matching string, and it carries the flag for that kind. It should also check that a kind outside 0 to 3 hides the keyboard and empties the negative prompt.